The review DAO over business_review is written against project-local database helper classes: an insertion adapter, a query statement wrapper, and cursor and database utilities. It should use the Room library's own types directly. The sibling business and photo DAOs move over at the same time, and the aim is for all the DAO implementations to share one consistent API surface that maps plainly onto Room. Behaviour must not change. Lookups by businessId keep their LIKE semantics, null handling, name-based column resolution and list results, and inserts keep their transactional behaviour.

Today ReviewDaoImpl holds an InsertionAdapter for inserts. In findByBusinessId it acquires a QueryStatement with one bind slot for "SELECT * FROM business_review WHERE businessId LIKE ?" and binds either null or the string. It asserts that no transaction is suspending, runs the query through DatabaseUtils.query, and resolves each column index by name with CursorUtils.getColumnIndexOrThrow before reading rows into an ArrayList sized from the cursor count. The logic is fine. The only thing wrong is which classes it leans on. Those helpers sit beside Room rather than being Room. The sibling DAOs are moving to androidx.room types, so this file should move with them.

The replacements line up one to one. EntityInsertionAdapter takes the place of InsertionAdapter, and RoomSQLiteQuery.acquire takes the place of QueryStatement.acquire with the same SQL and the same bind count of 1. DBUtil.query replaces DatabaseUtils.query with the same arguments (database, statement, false, null). CursorUtil.getColumnIndexOrThrow replaces CursorUtils.getColumnIndexOrThrow for all seven columns: reviewId, ratingOn5, text, userName, sourceUrl, publishedDateTimestamp and businessId. The bindNull and bindString calls keep their names on the new statement type. I could wrap the Room types behind the existing helper names and leave this file alone, but that only keeps an indirection alive that the other DAOs are dropping. A direct swap keeps every DAO reading the same way.

I have to check a few things, not assume them. The constructor builds the insert adapter, and its anonymous subclass probably overrides methods whose names or signatures differ between the old InsertionAdapter and EntityInsertionAdapter. The bind callback likely takes a SupportSQLiteStatement now, as the business DAO's imports suggest. The insert call site probably needs the same renaming, since the tripadvisor review DAO moves to insertionAdapter.insert. The finally block that closes the cursor and releases the statement also needs a look to confirm that release still exists under that name on RoomSQLiteQuery. The old dbsupport and dbutil classes may have no remaining users once every DAO is switched. That is worth checking, but this file does not decide it.

Edge cases stay as they are, and I want to keep them that way. A null businessId binds NULL, so LIKE matches no row and the result is an empty list. LIKE is still case-insensitive for ASCII letters and treats % and _ in the argument as wildcards. A renamed or missing column still throws at index resolution, before any row is read, so the query fails loudly instead of returning partial rows.

Tests should run against a real in-memory Room database. They should insert a few reviews, some under different businessIds and some differing only in ASCII case, and assert that findByBusinessId returns the expected set with every field intact, including null text or userName. A null argument should give an empty list, and an id containing % should show the wildcard match still applies. A batch insert followed by a lookup confirms the adapter swap kept inserts working and transactional.